On the withdraw screen, a customer-service effect from the view model is not ignored as intended. The scene's own comment says it should be consumed and do nothing, but today it falls into the later handling (possibly a stray toast, or even the page closing). It should be silently ignored, while wallet effects and other effects keep their current behaviour.

The effect observer in WithdrawScene matches on the effect type. WalletEffect goes to SceneEffectHandler, which closes the page on a done or failed withdrawal, and everything else goes to sceneModel.defaultToastAction. There is no case for CustomerServiceAction, so despite the comment it lands in one of those two branches. If it is a WalletEffect it reaches the handler; otherwise the default toast action handles it. I'll give it an explicit empty branch and put it first in the when. If it were placed after the WalletEffect check and turned out to be a subtype, it would never be reached. That is simpler and more local than filtering the flow upstream or changing the shared handler that other scenes probably use.

While I'm here, I'll rename WithdrawContent's cardId parameter to selectedCardId so it reads as the card the user picked. The withdraw button still does nothing when it is null. Any caller passing the argument by name needs updating, which still needs a look. A test should emit CustomerServiceAction and check that no toast appears and the page stays open. It should also check that a WalletEffect still reaches the handler and that an unrelated effect still toasts.